The compatibility helpers for version checks and layer handling live under a name that clashes in spirit with the support library's ViewCompat. Several helper sets also cover overlapping ground. We want one clearly named compat utility that all custom layouts use consistently. That would make the code easier to read and maintain.

MaskedLayout imports the project's own com.bralavo.trial.ViewCompat. In its constructor it calls ViewCompat.isHoneycombOrLater() and, if that is true, ViewCompat.setLayerType(this, View.LAYER_TYPE_SOFTWARE, null) so that drawing goes through a software layer. The class name collides in meaning with the support library's ViewCompat, which misleads readers. Hardware-acceleration checks are also split across other helpers such as GraphicsSupport. Folding these into a single CompatUtils class gives one home for API-level shims. For this file, the fix is only the import swap and the two call sites. Behaviour stays the same: the same Honeycomb guard and the same software layer type.

Every other user of the old class has to move in the same step, or the build breaks. That includes ActionPathMenu, RoundedCornerLayout, ReflectionLayout and both color app bars. CompatUtils needs to provide isHoneycombOrLater, setLayerType and isViewHardwareAccelerated. That probably still needs a look. A test should confirm that the layer type is software on Honeycomb or later and that nothing is set below it.